Our analytics helper is being moved to idiomatic Kotlin, and its shared instance will be reached as a property rather than through a Java-style getter. Once that lands, the subscription pack list screen no longer builds, because every analytics call there still goes through the old getter: plan selection on the binge and bundle tabs, purchase confirmation in both dialogs, and successful-subscription tracking. Please update this screen to the new access style so it compiles again. Analytics behaviour must not change: the same events with the same arguments, fired at the same points.

This activity reaches the analytics singleton in several places, always through `BingeAnalyticsEvents.getInstance()`. The click listeners on `bingePackTv` and `bundlePackTv` log a plan-selection event with `EVENT_PLAN_BINGE_PACK` or `EVENT_PLAN_BUNDLE_PACK` before running `actionForBingePackView()` or `actionForBundlePackView()`. Both confirmation dialogs call `trackPackageSelectionConfirmationEvent(activeSubscription)` from their `btn_yes` handlers after `dialog.dismiss()`. Two success paths call `trackSuccessfulSubscription` with the activity as context. One of them picks `activeSubscription.title` when `data_pack_name` is null or empty and `data_pack_name` otherwise. The other passes `dataPackName` once the response code passes its range check and `is_success` is true.

The singleton's accessor is probably becoming a Kotlin property on `BingeAnalyticsEvents`, named `instance`. Kotlin code cannot reach a Kotlin property through a `getInstance()` method call, so each call site here fails to compile until it reads `BingeAnalyticsEvents.instance`. The same kind of cleanup seems to be running through the module: in the bKash screen, getter calls such as `is_success()` become property reads, and in the voucher screen, constant names change case.

I could instead keep a `getInstance()` function beside the property, or annotate it for Java callers, and leave this file alone. I would rather not. Two ways to reach the same object invite drift, and the rest of the subscription code (`BaseSubscriptionActivity`, `TvodSubscriptionActivity`, `GiftVoucherActivity`) is moving to property access as well. Any remaining Java callers of the analytics class still need a look, because they may depend on how the accessor is exposed to Java.

This is a mechanical swap, so every call must keep its arguments, its position, and the condition that guards it. The branch on `data_pack_name.isNullOrEmpty()` stays exactly as it is, so packs with an empty name are still reported under their title. In the click listeners the event still fires before the pack view changes. In the dialogs it still fires after dismissal and before the purchase flow starts. I also need to catch the call sites where `BingeAnalyticsEvents` and the method name sit on separate lines, not only the one-line ones. I should search the whole file for `getInstance` rather than trust the places I remember.

The first check is that the module compiles with no leftover getter calls. Beyond that, a test with a spy or fake analytics instance should confirm that tapping each pack tab records the matching plan event, and that confirming either dialog records the selection event for the chosen subscription. For success tracking, one case should give a subscription with an empty `data_pack_name` and check that the title is what gets reported.